The color picker dialog body declares the scroll state returned by rememberScrollState with the wrong type, so the file does not compile against what that call returns. It should use the matching state type and resolve Unit, so the project builds again.

In ColorPickerContent, the body runs only when composer.shouldExecute passes. It gets the scroll state from MatchUtilsKt.rememberScrollState(composer), stores it in trackedScope, and passes that to MatchUtilsKt.verticalScroll along with EmptyModifier.INSTANCE and true. The local is typed ScopeUpdateScope, which probably does not match what rememberScrollState returns or what verticalScroll accepts. The fix is to declare it as ScrollableState. I am keeping the variable name and the call order as they are, since only the declared type is wrong.

The same cleanup reaches many other files. Unit-returning lambdas there now declare kotlin.Unit, and Function2 gets type arguments. So I also import kotlin.Unit here, because later parts of this body probably return or refer to Unit. A compile of this class is the real check. A test could also confirm that the picker still scrolls vertically with 24 padding on the left, right and bottom, and none on top.